The trust setup helper in the WienCard redeem API is named `beInsecure`, and it uses a local called `context1`. In fact it builds trust managers from the platform's default trust store. Anyone reading the class, or a caller such as the pinging thread, is misled about what happens before every ping. The file also has fully qualified type names and throwaway temporaries that add noise. I want names that say what the code does and a tidier file, with no change to how requests, trust configuration or device keys behave. The same naming should also be used in the voucher API wrapper.

Today the constructor and `pingServerSync` both call a private static `beInsecure(Context)`. That method gets a `TrustManagerFactory` for the default algorithm, initialised with a null KeyStore so it falls back to the platform's default trust store. It hands the resulting trust managers to Ion's default client. It then builds a TLS `SSLContext` in a local named `context1` and installs its socket factory as the process-wide default for `HttpsURLConnection`. Finally it passes that context to Ion's SSL middleware. If an exception is caught, `context1` is still null at that point. The name `beInsecure` describes none of this, and `context1` sits awkwardly next to the Android `Context` parameter.

I want a rename only, so I'm choosing `useDefaultTrustManagers` and `sslContext`. I'm not restructuring the trust code or changing what happens on the exception path. That would alter runtime behaviour for Ion and for every later `HttpsURLConnection` in the process, and it deserves its own look. The existing comments about the process-wide effect and the null hand-off stay, reworded only to use the new local name. `VCApiWrapper` has its own private method with the same old name, and I'll rename it the same way so the two classes read alike. Its body and log line need a separate look.

I'm doing some small tidying at the same time. `getDeviceKey` can return the `Settings.Secure.getString` result directly instead of going through `android_id`. `pingServerSync` can return the Ion chain directly instead of storing it in `response`. That chain loads the URL with no cache, groups the request under `tag`, and waits up to `Defines.timeoutMs`. I'll write `SecureRandom` and `TimeoutException` by their simple names. That depends on `java.security.SecureRandom` and `java.util.concurrent.TimeoutException` being imported at the top of the file, so I need to check the imports and add them if they're missing. The throws clause keeps the same three exceptions, so callers such as `WienCardPingingThread` compile unchanged.

Since nothing should change at runtime, a test should pin down the behaviour. `getDeviceKey` returns exactly the `Settings.Secure.getString` value for `Settings.Secure.ANDROID_ID`. `pingServerSync` returns whatever Ion parses, including null, and it propagates `TimeoutException`, `ExecutionException` and `InterruptedException`. The trust setup still runs on construction and before each ping. A grep for `beInsecure` should come back empty once I'm done.